The group tab crashes when the group list request gets a response whose body is null, for example on an HTTP error. Instead of crashing, the tab should show a generic failure message and finish loading the same way it does for a server error.

In `onResponse`, the code calls `response.body().getStatusCode()` straight away. Retrofit returns a null body for unsuccessful HTTP responses and for an empty payload. In those cases the first dereference throws a NullPointerException, and the fragment dies before it reaches the shared code after the if/else that stops the spinner and clears the loading flag. The `else` branch also calls `response.body().getMsg()`, so it would fail the same way.

I add a null check to the status condition. A missing body then falls into the existing non-200 branch rather than needing a separate early return. This keeps the code that ends the spinner and the loading flag on one path for every outcome. In the `else` branch, a null body shows a fixed Chinese "request failed, try again later" toast instead of the server message. A test should cover a null-body response: no crash, the fallback toast is shown, and the spinner and loading flag are reset. A 200 response should still fill the list as before.